Every pull-to-refresh list in the app gets the same bare text footer ("加载中..." / "没有更多了") installed globally when the app starts. Footer look and load-more behaviour should not be forced app-wide from startup; each screen or the refresh library itself should decide them.

Right now App.onCreate, just after Utils.init, registers a default footer creator on SmartRefreshLayout. The creator builds a centred TextView wrapped in a RefreshFooterWrapper whose setNoMoreData override swaps the text and always returns true. The comment explains why it exists: the 1.x layout the screens targeted came with a default footer, and the 3.x kernel has none, so without one no load-more fires. The catch is that the override is global. Every SmartRefreshLayout, including ones that set their own footer or never load more, falls back to this plain text unless it overrides it. I'm removing the registration rather than restyling it, because footer choice belongs with the screens and not in Application setup.

The risk is the case the comment warns about. Any list that relied on the global default and has no footer of its own will probably stop triggering load-more. Before this goes in, I still need to check each screen that uses SmartRefreshLayout with load-more enabled, and give any that lack a footer their own, either in layout XML or in code. The Tencent and WeChat setup that follows stays as it is. A test should confirm that a paged list still calls its load-more listener when scrolled to the bottom. It should also confirm that the no-more-data state still shows correctly with whichever footer that screen now uses.